Our Java sources do their null and initialization checks through a project helper, runtime.Intrinsics, whose methods have unclear one-letter names such as e, h and d. Its argument order is also inconsistent: some call sites pass the name first and the value second. This makes the checks hard to read and easy to get wrong. Please move these classes onto the standard Kotlin runtime's Intrinsics with its descriptive method names and the value-then-name argument order. The checks should keep their current meaning, and every call site should read the same way.

Right now this runnable imports runtime.Intrinsics and calls two kinds of helpers. Intrinsics.e("this$0", activity) and Intrinsics.e("$url", s2) guard captured values. Intrinsics.h("seasonContainer") is called when a field like seasonContainer, prefs, btnFavHeartSerie or imgCoverBarra is still null. It is always followed by throw null so javac accepts the branch as terminating. In SeriesPlayerActivity the same helper exposes d("compile(...)", value) for results of Pattern.compile, replaceAll and build. Nothing in the names says what a call does, so a reader has to open the helper to check it.

The kotlin.jvm.internal.Intrinsics class already provides exactly these operations with readable names. They are checkNotNullParameter(Object, String) for captured parameters, checkNotNullExpressionValue(Object, String) for platform-call results, and throwUninitializedPropertyAccessException(String) for unset fields. My plan is to swap the import and map each call one to one: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and h becomes throwUninitializedPropertyAccessException. The catch is argument order. The current helpers take the name first, while the Kotlin methods take the value first and the name second. Each rewritten call has to flip its arguments. I could instead keep the project helper and just rename its methods. That would leave a second copy of stdlib behaviour to maintain.

MovieItemTask shows the drift clearly. It already calls a method named checkNotNullParameter, but with ("this$0", moviesActivity), so the name comes first. Once the import points at the Kotlin class, that call no longer matches the (Object, String) signature, because the second argument is an activity and not a String. Those calls have to be reordered too. The same goes for ItemClickListener3, SeriesPlayerActivity and any other class still importing runtime.Intrinsics. I need to grep for every reference, and for any other single-letter method on that helper I haven't mapped yet. Once nothing references it, the helper can probably be removed. I also need to confirm that the Kotlin stdlib is an actual dependency of the module and not only reachable transitively.

Control flow stays as it is. The throw null after each throwUninitializedPropertyAccessException call stays, because javac doesn't know the method never returns. Without it, paths like the imgCoverBarra branches in case 1 would fail to compile or fall through. The odd ordering in case 0 also stays as it is: seasonItems is cleared before the seasonContainer null check, and the error is thrown afterward. I'm only touching the check calls and the import, plus a stray blank line among the imports.

One behavioural edge needs a look. The exception type and message produced by runtime.Intrinsics may differ from the Kotlin versions. Those throw a null-pointer exception naming the parameter, or an uninitialized-property exception naming the field. If anything catches or logs these by type or text, it should be checked. Most of these sites sit inside try blocks or run on the UI thread, so a wrong type could change which handler sees the failure.

Tests should pin down a few things. A DispatchRunnable in mode 4 with a non-null activity and query should still set searchText and reload. A run of case 0 with seasonContainer left null should end in an uninitialized-property exception naming seasonContainer. A null captured value such as $url in case 3 should raise a null-pointer exception that names the parameter. Beyond that, a clean compile with runtime.Intrinsics gone from the imports is the real check that the argument order is right everywhere.